BaseEvent restores its last sequence number through a call into the oneplus.milk package, which is an odd place for tracker logic. Sequence restoration should go through the tracker's own shared utility code, while keeping the current behaviour: the first event continues from the restored value.

At present, when cacheSeq is -1, BaseEvent calls com.meituan.android.bus.tracker.oneplus.milk.restoreSeq with DebugInfoFragment.getAppContext() and then increments cacheSeq. The comments say a restored value of 41 gives the first event seq 42. The fully qualified call into the milk package ties the base event model to an unclear module. Sequence persistence is tracker infrastructure, so it belongs in the tracker's util package. I'll route the call through a restore method on TrackerHelper, import TrackerHelper, and keep the same context argument.

The order must not change: restore runs before cacheSeq++, and only while cacheSeq is still -1. TrackerHelper.restore probably has to write cacheSeq the same way restoreSeq does. I still need to check other callers of restoreSeq and whether milk can then be dropped. A test should confirm that a persisted 41 yields 42 on the first event, and that a second event doesn't restore again.